The decoration item model now exposes its "in use" flag and the advanced mystery-man status as plain properties: `isDefault` and `isAdvancedMysteryManShowLivingStatus`. Callers still use the old accessor calls and the `default` name, so the decoration center adapter, the set-default callback and the user view model no longer line up with the model. They need to read and write these properties directly, with no change in behaviour.

Today the adapter calls `item.isDefault()` and `item.isAdvancedMysteryManShowLivingStatus()`. The view model reads `decorateItem.isDefault()` and writes through `setDefault(useValue)`. `SetDefaultCallback` assigns `item.default`. So the same field is reached three different ways. With the model declaring these as properties named `isDefault` and `isAdvancedMysteryManShowLivingStatus`, I switch every call site to plain property reads and assignments. I could add accessor wrappers to the model to keep the old calls working, but that leaves two spellings for one field. Using the property everywhere is simpler.

The logic itself must not move. The adapter still compares `isDefault` with "1" for the background, for the visibility of `containerMysteryManL2` and for `switchMysteryOpen`. It still checks the advanced status against "3" for `switchMysteryVisible`. The view model still toggles: "1" sends "0", anything else sends "1". It updates the item only after a successful response. The callback still stores "1" or "0". Other files may still use the old accessors, so I need to search for them. A test should pin the toggle mapping, including the empty string. It should also pin the adapter's switch states and the L2 container visibility for "1", "0", and advanced status "3".